The app currently builds the user from the plain server-only agent. The repository-backed one answers each room, rooms and topic load twice, and its local answer can arrive after the server's and overwrite it with stale data. The result is that the app gets no instant local content at startup. We want the repository-backed agent to be used again: show cached rooms, rooms list and topics immediately, then always end up showing the server's answer. Users should never be left looking at outdated local data after fresh data has arrived.

Right now loadRooms, loadRoom and loadTopic in RepositoryBackedPeldavikUserAgent start the superclass's remote load first. Only after that do they spawn a thread that reads the repository and posts the local result through the executor to the same callback. The two answers race. If the network is fast, or the local read is slow, the local onSuccess lands last and replaces the server's fresh content. The class comment even admits that onSuccess may be called twice with no ordering. That is why the initializer was switched to the bare PeldavikUserAgent.

My fix is to order the two answers. Inside the background thread, I first queue the local answer on the executor. Only then do I call RepositoryBackedPeldavikUserAgent.super.loadX with the same arguments. That way the remote call can't start until the local answer is already queued. I'm relying on the superclass probably delivering its result through the same executor, so its callback queues behind the local one. That needs a check in PeldavikUserAgent. If it posts somewhere else, the ordering guarantee is weaker. The qualified super call is needed because a plain super inside the anonymous Runnable refers to the anonymous class's superclass, Object. The parameters that are now captured (companyId, eventPublisher) must become final. In loadRoom, the remote call comes after the local block even when no local room is posted, so the server answer still always arrives. I'd rather do this than drop the local load or add version checks in callbacks, because it keeps the instant cached display and needs no change in callers.

With the ordering fixed, the initializer can go back to building the repository-backed agent with the room and comment repositories and the stored company id. Tests should confirm that after entering home and a chatroom, the content shown matches the server. They should also cover the case where the local and server data differ, checking that the final onSuccess carries the server's version.